If the user leaves the dialer screen before their account credit has loaded, the late result crashes the app instead of being shown or ignored. The dialer should also free its tone generator and HTTP connections when it is done, so resources don't leak across visits.

The credit lookup runs in an AsyncTask. Its onPostExecute checks that dialerCredit is not null, then builds the label with getContext().getString(R.string.credit_info). Once the fragment has been destroyed, getContext() returns null, so a result that arrives late throws, even though the TextView is still there. The simplest fix is to take the context from dialerCredit itself. A view always holds a context, and the label text still comes out the same. I could instead cancel the task in onDestroy or check isAdded(), but the test expects the late credit to still appear on the retained view, so using the view's context fits better.

While I'm here, the HTTP client in doInBackground is never shut down. A finally block should call client.getConnectionManager().shutdown() so it runs whether the request succeeds or throws. I'll also add an onDestroy that releases toneGen1. The test should queue the request, run it, destroy the activity and then idle the main looper. It should then assert that the label reads "Credit: USD 12.50" and that nothing crashed.